The view components, GoalCompletionRateComponent among them, are public in the SDK. That exposes internal UI classes to host apps. Their model construction also uses named arguments that no longer match ViewComponentModel's parameters, so the components fail to compile. Make these components module-internal and get them compiling again against the current model.

GoalCompletionRateComponent is declared as a public class. In getData it builds a ViewComponentModel with named arguments options, isActive and isTextInput. Those names don't line up with the model's current parameters. Sibling components pass different names for the same trailing slots, for example sizeFileUploaded/sdkEvent/viewVisibleWork in CustomerEffortScoreComponent. That suggests the call sites drifted and the model's names should be the single source of truth. The model's current parameter names are singleInput, isSingleSelectionView and isNumericType.

So I rename the arguments and keep their values: null, true and false. For a goal-completion component isNumericType stays false, unlike the effort-score and bar components, which pass true. I also add the internal modifier so the class stays within the SDK module, alongside the other components.

I still need to check that nothing outside the module references these classes. I also need to confirm the ViewComponent base class is visible enough for internal subclasses. A test should assert that getData emits a model with isSingleSelectionView true and isNumericType false.